The test progressObserverShowsLoadingOrSaysOffline in SessionTest declares the same do-nothing ProgressObserver twice as an anonymous class, once per call to ApiClient.deleteCollect. The copies are identical, which makes the test longer and harder to read. Both calls should share one observer, and the test should still check the loading dialog when online and the "未连接网络" toast when offline.

Today the test builds MainActivity and queues an "null" response with ok. It then passes a fresh anonymous ProgressObserver, with empty onSuccess and onFailure, to ApiClient.deleteCollect for id 7. It asserts that the latest dialog is a showing LoadingDialog and idles. It then sets the active network to null through the ConnectivityManager shadow and repeats the call with a second, identical anonymous observer. Finally it asserts the offline toast. The only thing the observer needs is the activity, so I can declare it once as a local, quiet, before queuing the response and reuse it for both calls. I keep ok("null") right before the first call so the order stays clear.

Reusing one instance is fine only if the observer holds no state across calls that would change the second call's behaviour, such as a dialog it has already dismissed. That probably needs a look in ProgressObserver. The assertions do not change: the LoadingDialog check for the first call and the exact "未连接网络" toast for the second.